MainActivity carries several throwaway local variables that add noise without meaning. An AdRequest is built into a local used once for the native ad view. Another is built the same way for the interstitial. A string literal is stored in a variable only to be passed to writeToFile. The back-key handler tracks a "handled" flag instead of returning directly. The goal is to tidy these spots so the code is shorter and easier to read while behaving exactly as before: the same ads load, the same flag is written, and the same key handling applies.

In MainActivity, the native ad setup builds an AdRequest into requestNative and passes it straight to NativeadView.loadAd. The interstitial loader does the same with adRequest. The rate prompt's Yes path puts "thankyou" into textToSaveString only to hand it to writeToFile. None of these locals is read again, so each can be replaced by its expression at the call site. Evaluation order and the values passed stay identical.

The onKeyDown override is the one spot with control flow involved. It declares handled = false. For KEYCODE_BACK it shows the confirmation dialog and sets handled to true. Otherwise it sets handled to super.onKeyDown(keyCode, event), then returns handled at the end. Both branches assign it, so the initial false is never what gets returned. Returning true right after alert.show(), and returning the super call in the else branch, gives the same result with less state. I prefer early returns here over keeping the flag. There is no further logic after the if/else, so no cleanup path is skipped. The existing comments about consuming the back key and keeping default handling still describe the code accurately.

Nothing else has to change. No signatures move, and the removed names are local to their methods. A test would check that pressing back returns true and shows the dialog, that any other key returns whatever the superclass returns, and that tapping Yes in the rate prompt still writes "thankyou" before the Play Store intent is launched. Ad loading is probably only checkable by confirming that loadAd is called once per view.